Phones on the same network cannot reach the TV app today, because nothing inside the app listens for them. The app should bring up its local HTTP server as soon as it launches. It should do this once, and a busy port must not crash the app.

Right now App.onCreate sets the instance, initialises Hawk and installs the default uncaught-exception handler that opens CrashActivity. Nothing starts a network listener, so a phone has nothing on the TV to connect to. The NanoHTTPD-based LocalServer is a lazily created singleton. Its startServer returns early when the server is already alive. If start throws an IOException, it calls stop and leaves the server off. That makes it reasonable to call straight from onCreate, with no guard in App.

I start it at process start rather than from a particular screen. Screens then only need getAddress and never have to manage the server's lifecycle. I place the call after Hawk.init and before the crash handler is installed. I also update the class comment to mention the server.

AppTest should still find App.Companion.getInstance equal to the Robolectric application and see an uncaught exception reach CrashActivity. Those checks prove that starting the server does not break launch. This probably holds even when the port is already in use under test.